In `setInstruments` of the carousel adapter, the local names are hard to follow. The loop variable is `i`, the growing result string is `r`, and the length used to drop a trailing space is called `characterMode`. Someone reading the method has to work out what each one holds. Rename them so the purpose of the code is obvious, and leave the text the method returns exactly as it is for every input.

The method loops over `arrayRequiredEquipments` with its index. For each entry it drops one trailing whitespace character, if there is one, into `inst`. It then appends to `r`: "inst, " for indices below 3 that are not the last item, "inst." for the last item when its index is below 3, and "inst." at index 3. Afterwards it builds the returned string. If the time from `timeWorkout` is "00 mins", only `r` is returned. Otherwise the time alone is returned when `r` is empty, or time, "・" and `r` joined together. The logic is correct, but `i`, `r` and `characterMode` say nothing about what they hold. `characterMode` is especially misleading, since it is just the length minus one.

I'll rename them to `equipment`, `equipmentText` and `trimmedLength`. Each is a local variable, so no other code can depend on the names. I'm deliberately not refactoring anything else. The two branches duplicate the append logic and could be merged. The outer `time != "00 mins"` check is repeated inside, and `instruments` and `inst` could be tightened. Any of those would put behaviour at risk in a change that is only meant to improve readability. A test should fix the output for an empty list, lists of one to five items, items with a trailing space, and durations that are zero and non-zero. That includes checking that anything past the fourth item is ignored.